The sensor settings screen's recomposition lambda is written against helper types that are not the real Compose runtime: its own Composer, a separate changed-flags helper, and a ScrollState-typed handler field. Because of that it does not line up with androidx Compose or with the other screen lambdas now being moved onto it. The lambda should use the real Compose Composer and changed-flags helper, and its handler argument should have the type the settings screen actually expects. It should keep forwarding exactly the same captured arguments so the screen recomposes as before.

Right now SensorSettingsScreenLambda casts its first argument to runtime.Composer and builds the changed value with ChangedFlags.updateChangedFlags(100663297). It stores pointerHandler as an input.ScrollState. It then forwards everything to Converters.SensorSettingsScreen. The sibling lambdas, such as the content lambda, the setup screens and the nav wrappers, are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow them, or the call into the screen function will not type-check against the real Composer.

The pointerHandler field is the less obvious part. Its name suggests scrolling, but the screen function it feeds probably takes a FocusManager in that position. So I am retyping the field and the constructor parameter to androidx.compose.ui.focus.FocusManager and keeping the name, rather than inventing a scroll wrapper around it. Renaming it would touch whatever builds this lambda, and that caller still needs a look to confirm it passes a FocusManager there. Anything else that constructs the lambda with a ScrollState has to change with it. I am leaving the constant mask 100663297 and the order of the forwarded arguments untouched. Changing how the changed flags are derived is a separate question from this type migration.

A test should build the lambda with known captured values and invoke it with a Composer. It should check that SensorSettingsScreen receives the same settingsState, handler, scrollOffset and callbacks, and receives updateChangedFlags(100663297) as the changed value. A compile against the real androidx artifacts is the main guard here.